Every page object that works with a single-select dropdown has to cast the result of open() to ListWidget, or to FilteringListWidget for the sort dialog's field list, before it can call selectItem, getItemNames or selectItemByDataItemValueAttribute. The casts clutter every caller and need extra imports. A wrong cast only fails at runtime with a ClassCastException instead of at compile time. Opening a dropdown should hand back something callers can select from directly, without casts. Selection and command-waiting behaviour in the sort dialog and the filter, NLP and formatting widgets must stay the same.

Right now SortDialog reaches the opened lists through casts. setSortField casts m_sortField.open() to FilteringListWidget. setSortBy and setSortAggregationEvenIfAlreadySet cast to ListWidget. Each one then calls selectItem inside ServerCommandWrapper.runActionAndWaitForCommand, waiting for SortCommands.sortDialogSort, and follows with CommonVizContainer.waitForVizToLoad. The same cast appears across many other widgets: NLPDateFilterRefinementWidget, QuantitativeFilterRangeControls, QuantitativeFilterRelativeDatesControls, NLPCatFilterRefinementWidgetWildcard, NLPYOYCalcRefinementWidget, TopNByFieldRadioButton, FontSizeControl and LinePatternControl. The casts exist only because open() is typed too loosely for what the callers need.

I want the dropdown widgets' open() to be typed so it already yields the list. The filtering dropdown's open() should probably yield the filtering list. Then every call site can drop its cast and its now-unused import. The other route would be a helper that casts for callers. That only moves the cast somewhere else and keeps the runtime failure mode, so I'd rather fix the return type once at the source. I still need to check the dropdown widget classes themselves. In particular, whatever type m_sortField uses must still expose selectItem after the change. LinePatternControl must still reach selectItemByDataItemValueAttribute, and TopNByFieldRadioButton must still reach getItemNames.

SortDialog's logic otherwise stays as it is. setSortField and setSortBy still compare case-insensitively and skip the selection when the value is already chosen, because no sort command would arrive and the wait would time out. setSortAggregationEvenIfAlreadySet still always waits. The comment on setSortField currently explains the cast. Without a cast, I'll reword it to keep the useful fact that the field list is a FilteringListWidget, unlike the other dropdowns in the dialog. I'll update the Javadoc in the NLP widgets that mentions the cast the same way.

Most of the value here is checked by the compiler: every caller must compile without a cast. Behaviourally, a test should confirm a few things. Choosing a new sort field, sort-by option or aggregation still triggers sortDialogSort and reloads the viz. Choosing the current value in setSortField or setSortBy sends nothing and returns promptly. Font size, line pattern, filter scope, relative-date period and Top N by-field selections still select the expected item.